The SQL that recalculates an order's total is written out by hand in several places in the order store code: when an order item is deleted, when an item is added, and in a private helper that already exists. The copies can drift apart, so the total could be computed differently depending on the path. The total recalculation should have one definition that every path uses, with no change in behaviour.

Today the delete-item path inside the transaction, and addOrderItem, each build the same UPDATE string. It resets the order's version to 0 and sets total to the sum of price*qty over that order's order_item rows. Each then logs the string with Log.i and runs it through wdb.execSQL, binding the order id twice. There is already a private updateTotal(String idOrderS) that holds the same query, and its doc comment even says it works "as addOrderItem does". That shows the duplication is known. The fix is to have both call sites call updateTotal: the delete path with idOrderS, and the add path with Long.toString(id_order). The helper's comment then drops the reference to addOrderItem, since that method will be one of its callers.

I'd rather reuse the helper than add a new shared constant. The helper already opens nothing ("Does not open the database"), so it runs on the caller's wdb inside the existing transaction. The delete and recalculation therefore still commit together with the version reset. I should confirm that the body of updateTotal binds both parameters and logs the same way, so behaviour really does not change. A test should delete and add items and check that the order total equals the sum of price*qty. It should also check that the order's version goes back to 0 and that a rollback leaves the total unchanged.